The post-compose screen class and several sibling files spell out Kotlin runtime helpers by their full package path at every use. Examples are kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.take and kotlin.Unit.INSTANCE. This makes the long composer-heavy methods harder to read and review, and it sets these files apart from the rest of the codebase, which imports its dependencies. I want these references to use ordinary imports and short names across the affected files. Behaviour must not change at all: same comparisons, same thumbnail limit, same composer group pairing, same return value.

Right now PostComposeContent calls Intrinsics.areEqual, CollectionsKt.take, CollectionsKt.throwIndexOverflow and Unit.INSTANCE through their fully qualified names. These calls sit inside the key-hash checks for the column, top bar, input, row, thumbnail and toolbar nodes. They also appear in the visibility label choice, the friend and public toggles, the "video" check on each thumbnail item, and the final return. None of this is wrong at runtime. It is only noise that makes already dense lines, like the composer.O checks, wrap and hide the logic that matters. The same pattern shows up in RegionSelectAction, TaxiPickerKt and MainScaffold, so this is a consistent readability cleanup rather than a one-off.

The fix I want is plain imports of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit at the top of each file, with the call sites shortened to match. I could instead wrap the comparisons in a local helper, or fold the repeated key-hash check into one method. Both would change structure in code whose draw method comment warns that every composer.X must stay paired with composer.r(false), and every b0() with r(true), on every path. Keeping the edit to names only leaves every branch and group call exactly where it is. That is the safest way to honour that invariant.

The main risk is a name clash. If a file already imports or defines another type named Unit, Intrinsics or CollectionsKt, the short name could bind to the wrong thing or fail to compile. I still need to look through each file's imports and its nearby classes for that. The Javadoc on the draw method also mentions kotlin.Unit.INSTANCE. I'll shorten it there too so the comment matches the code. TaxiPickerKt additionally uses StringsKt, so its import goes in alongside the others. In RegionSelectAction the local variable named unit keeps its name and only its type and initializer references get shorter.

I also have to make sure I don't touch anything semantic along the way. The thumbnail limit of 6 in the take call stays. The negative-index guard that calls throwIndexOverflow and then throw null stays. The visibility strings "public" and "friend" and the labels 发到广场 and 发条动态 stay the same. The "video" branch opening composer.X(-1219737274) is unchanged. Every areEqual keeps its argument order and its negation.

Other files beyond the ones listed probably follow the same pattern. I'd sweep the project for remaining fully qualified kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit uses so the style ends up consistent. I wouldn't chase anything else in this pass. Unused-import warnings could appear if a file only used one of the three helpers, so each file should import only what it actually references.

For verification, compiling is the main check, because a wrong or ambiguous import fails at build time. Beyond that, a composition test of the post-compose screen should pin a few things down. The label should read 发到广场 only when visibility is "public". At most one toggle should be highlighted. No more than six thumbnails should render. An item with "k" equal to "video" should show the 视频 label instead of loading a RemoteImage. The same tests run before and after the cleanup should give identical results.